The app's theme colors are spread over several holders (ComposableFlags, AppColors, Palette), and the same colors go by different names depending on the screen: sometimes with a "Color" suffix, sometimes without. This makes it hard to know which constant to use and easy for screens to drift apart visually. Please gather the shared colors under one holder with one naming scheme, and update every screen, including the empty-library view, to use it. Nothing on screen should look different afterwards.

In the empty-library branch of LibraryContent, three theme colors come from ComposableFlags. The 72-size icon box gets its background from ComposableFlags.surfaceColor with the B.e_2.a() shape. The 34-size icon is tinted with ComposableFlags.accentColor. The centred detail line built from R.string.library_empty_detail, with the live, VOD and series counts, uses ComposableFlags.mutedTextColor. Other screens read what are probably the same colors from AppColors (surface, gradientEnd, selectedBackground, shadow) or from Palette (mutedText, dimText, accent). So one color has up to three spellings, and that split is what I'm fixing.

I'm making ComposableFlags the single holder and using the shorter names: surface, accent and mutedText. Those are the names Palette and AppColors already use, and most call sites read more naturally without the suffix. The other choice would be to keep the "Color" suffix and rename the Palette and AppColors users to match. That is just as much churn and gives longer names. In this file the change comes down to reading surface, accent and mutedText in those three places. The modifiers, shapes, sizes, text alignment and typography stay the same. The same rename has to happen in DetailContentLambda and DetailSectionItem. The Kotlin ScreenContentLambda2 needs to move off Palette, and ScreenContentLambda needs to move off AppColors onto ComposableFlags.gradientEnd, selectedBackground, shadowColor and surface. secondaryTextColor keeps its name for now.

The edge case that matters is that the values stay the same. If the old AppColors or Palette values differed from the ComposableFlags ones, this rename would quietly change colors, so I need to compare each value before merging. I also need a full-project search for any leftover references to the old names. A screenshot or semantics test of the empty-library state should confirm the icon box background, icon tint and detail text color match what they were before, including when all three counts are zero.